On the Le bean transfer screen, a customer lookup stays in place after the mobile number is edited. A transfer can then go to the previously looked-up customer rather than the number now typed. Any edit to the number should drop the old lookup, so only a fresh lookup counts.

Right now the mobile field's focus listener looks up the customer only when the field loses focus. If the field is empty it just toasts "消费者账号未输入！". Nothing ever resets `mCustomerInfo` or the name shown in `mLnvName`. So I can look up one number, then type another without leaving the field and tap transfer. The transfer would go to the old customer while the field shows the new number.

I'll add a text watcher on `edtMobile` that nulls `mCustomerInfo` and clears `mLnvName` on every change. Clearing on focus gain would be the wrong trigger: just tapping into the field would throw away a valid lookup. Checking at transfer time would mean the screen still shows the stale name. I'll probably reuse the project's `TextWatcherAdapter` and import `Editable`. The focus-listener comment should stop saying the previous lookup is kept.

I still need to confirm that nothing sets the mobile text after a lookup result arrives, because that would clear the lookup it just made. The test should cover this sequence:
- look up a number and see the name;
- change the number and tap transfer, which should give the "not entered" toast, probably because the transfer path checks for a missing customer;
- look the number up again and see the name restored.